The app can't be built or started right now. MainActivity extends a base activity that doesn't fit the current setup. Its Hilt entry point also asks for factories of reader and overview view models that aren't part of the build yet: document, viewer, PDF, table of contents, popup slider and overview. The app should build and open on the main screen, with the bottom tabs Library, News, Activation, Account and Menu, Library selected first, and tapping a tab should switch to it. That way the start-up can be run and checked under Robolectric against the local replacement server.

Today MainActivity extends BaseActivity. It imports DocumentViewModel, ViewerViewModel, PdfViewModel, TableOfContentViewModel2, PopupSliderViewModel and OverviewViewModel only so that MainActivityEntryPoint can hand out their factories. None of those view models is in the build yet, so the file can't compile. The inherited base is also a problem: the DI wiring of the activity depends on it rather than on Hilt directly. The services have the same pattern: FcmService extends BaseFcmService and DownloadService extends BaseDownloadService.

I'll use Hilt's explicit-base form, @AndroidEntryPoint(AppCompatActivity::class), with MainActivity extending the generated Hilt_MainActivity. This states the real superclass in the annotation and doesn't rely on a hand-kept base class. It probably also doesn't depend on bytecode rewriting by the Gradle plugin. The services follow the same shape: FirebaseMessagingService for FcmService and Service for DownloadService. The new dialog activity for tapped notifications uses it too.

I keep MainActivityEntryPoint as an @EntryPoint installed in ActivityComponent but leave it empty for now. I could delete the interface, but the reader's callers will look up factories through it. So I record, as comments, the accessor names those callers use (annotationsFactory, bookmarksFactory, pdfViewModelFactory, tocFactory, playAudioViewModelFactory, overviewFactory) together with the types as the callers import them. Each one can come back as its view model joins the build. Naming them the old way, getDocumentComponent and so on, would only need renaming later. An entry point with no methods is still valid for Hilt.

onNewIntent has to match the current ComponentActivity signature, which takes a non-null Intent. The override therefore drops the nullable parameter and the safe call on intent.data. A deep link is still handled only when the data is non-null, so an intent without data does nothing, as before.

A Robolectric test should launch MainActivity against the local server, started before the class and stopped after it. It should check that Library is selected and the other four tabs are not. Then it should click each tab in turn and back to Library, asserting after every click that only the clicked tab is selected. That pins down that start-up, DI and navigation all work. I'll also check the manifest still lists every activity and service.